The Personalization flags for Pixel Buds UUIDs and the Pixel Watch model name point at the string-list message's default instance by a name the message class no longer uses. The file should build again and keep the same empty-list defaults.

PersonalizationFlags registers pixelBudsUuids and pixelWatchModelName through the flag store's g variant. That call takes a default and a FlagParser(9), which parses bytes into com.google.ay.q.b.c_2. Both currently pass c_2.DEFAULT_INSTANCE as the default. The shared default instance of c_2 is now reached through the static field a, so the old reference probably no longer compiles. The fix is to swap in c_2.a in both places. The flag names, parser kind and boolean flag stay the same.

I am not wrapping the old name or adding an alias on c_2. Other users of this message need the same rename, including FlagParser case 9, FlagValues.parseListMessage, FlagValueParser, ProtoSupplier, ProtoDefaultSupplier and FlagConfigurator. A single consistent name is cleaner than keeping both. Other files that still use c_2.DEFAULT_INSTANCE need a search. A test should check that both flags, when unset, return the same object as c_2.a.